On the confirm-pay screen, the asset title and the purchase status message are drawn in white. They are hard to read or invisible on the light background. They should use the app's dark text colour, matching the buy/rent screen and the confirm-pay summary.

In ConfirmPayFragment, showMessage passes R.color.white to messageText.setResource. The message is the fallback purchase_failed_text when the message is empty or the literal "null", and the given message otherwise. The titleText built in the layout code also uses R.color.white with open_sans_bold. Those colours probably date from a dark theme. On a light background they wash out. The sibling screens are moving to R.color.appBlack: BuyRentFragment for its title and no-offers message, and ConfirmPayComponent for the product title. This fragment has to follow the same palette, or the purchase flow will look inconsistent.

I'll change only the colour argument and keep the fonts and layout parameters as they are. I'm not switching to a theme attribute, because the rest of the code passes explicit colour resources to setResource. Both branches of the message go through the same call, so the fallback text and server text are fixed together. A test should check that the title and the failure message are visible and use appBlack. It should also cover the empty and "null" message cases.